The comment-inform list crashes when the server sends back something that doesn't parse into a bean, or a bean with no result. This happens on both pull-to-refresh and load-more. The screen should survive bad or empty responses instead of crashing with a null pointer exception.

In both response callbacks, the parsed `CommentInformBean` from `Utils.fromJson` is dereferenced straight away through `bean.status`. If the JSON is malformed or empty, the helper probably returns null, and the fragment throws. The refresh path also assigns `bean.result` directly to `mList`. A status-1 response with no result would leave `mList` null and hand null to `setNewData`, and the next `mList.clear()` would then fail. I'll guard each status comparison with a null check on `bean`. In the refresh path I'll also fall back to an empty `ArrayList` of `CommentInformItemBean` when `result` is null. The load-more path already checks `bean.result` for null and size, so only the `bean` guard is needed there.

A null bean now falls into whatever branch handles unknown status. The existing comment says every path stops the refresh spinner, so the UI should not hang, though that branch still needs a look. Tests should pin down three things: a null parse on refresh, a status-1 refresh with a null result, and a null parse on load-more. None of these should crash.